Two small readability issues in ENOAttributesImpl need a cleanup, with no change in behavior. The attribute-list result wraps its "success" flag in explicit boxing that adds nothing. The business-layer lookup keeps the object's type in a variable named `tnr`, which is an unclear name.

When the attribute list is built, `answer.add("success", Boolean.valueOf(isOK))` boxes the flag by hand. If `add` takes an Object or a Boolean, autoboxing gives the same value, because `Boolean.valueOf` returns the same canonical instance. So I can pass `isOK` as it is. I still need to check that `answer` has no `add` overload taking a primitive boolean. If one exists, passing the raw boolean would pick that overload and could store the value differently. The lines around it pass Strings, so this is probably fine, but it needs a look.

In the branch that runs when no business rule is set and the business layer is active, `_object.getType(_context)` goes into `tnr` and is then passed to `BLServices.getType`. I am renaming it to `type`, and I need to confirm the name does not shadow another variable in that method. Both edits are local. Any existing tests for the attribute list and business-layer mapping should keep passing unchanged, since neither edit changes behavior.